The asset readers in FileUtil leave their streams open. getAssetsText2List never closes its reader, and getDescProperties2List never closes the stream it loads desc.properties from. When that file is missing, getDescProperties2List fails with an unclear error. Both methods should release their streams on every path. A missing desc.properties should surface as a FileNotFoundException that names the file, so callers and tests can tell what went wrong.

Today getAssetsText2List opens the asset, wraps it in a BufferedReader and loops over readLine. It filters by startStr when one is given, then returns the list, but nothing ever closes the reader or the stream. An exception in the middle of the loop leaks the stream too. getDescProperties2List passes the result of getFileStream straight into Properties.load and drops it. If getFileStream returns null for a missing descriptor, which is probably what happens, load fails with a NullPointerException. The message then says nothing about which path was missing. I'll put the reader in a try-with-resources. That closes it on both the normal and the exceptional path, and the filtering logic stays exactly as it is. For the properties I'll do the same with the InputStream from getFileStream. Inside the block I'll check for null and throw a FileNotFoundException naming path plus "desc.properties". It is an IOException, which both methods already declare, so no caller signature changes. A null resource in try-with-resources is skipped on close, so the null check inside the block is fine.

Other fixes are being made alongside: a stream leak in App.getDrawable, a player leak in SoundPlayer and a part-copied file in the DB copy. They are separate, though. A test should pin the new failure mode: calling getDescProperties2List on a directory without a descriptor, such as "trafficMark/", must throw FileNotFoundException. The existing "trafficMark/k/" results must stay the same, including the title entry when it is asked for.